When a held item is baked into a mesh, an item that ends up rejected partway through rendering can still leave the quads it emitted before the rejection in the shared mesh. A rejected item should contribute nothing to the mesh, so no stray geometry appears.

Right now, after the animated-state check, I build a CaptureSink around the real emitter, render the item state into it through method_65604, and return sink.complete(). The sink only decides whether the capture is meshable once complete() runs at the end. By that point any quads already pushed to the emitter are in the mesh. So when the result is a rejection, partial geometry is left behind. I can't take quads back out of an emitter, so the fix is to decide before emitting anything.

I'll do a dry run when an emitter is present. I render once into a CaptureSink that has a null emitter and the same tint and fallback texture. If that probe is not meshable, I return its result unchanged, so the rejection reason is kept. Otherwise I render again into the real sink. This costs a second render, but only on the emitting path. With no emitter there is nothing to pollute, so I skip the probe. I'm assuming CaptureSink already accepts a null emitter, because the no-emitter path probably builds it that way, but that still needs a look. I also assume the render is deterministic between the two passes. A test should check that a rejected item leaves the emitter untouched and still reports the same rejection reason, and that a meshable item emits its quads exactly once.